When a quick sale's logistics are registered on the 快捷发货 screen and the server answers with an HTTP error, the registration screen mishandles the reply. It reads a response body that is not there, instead of telling the user what went wrong. The screen should show the server's error message and stay open, so the user can confirm again and have the logistics registered once the server answers normally.

In QuickLogisticsRegisterActivity, both submit callbacks go straight to response.body().getStatus(). On an HTTP error such as a 404, Retrofit still calls onResponse, but body() is probably null, so the callback most likely throws before any toast appears. I'll guard each check with response.isSuccessful() before reading the status. In the else branch, when there is no body, the toast falls back to response.message(). When a body exists, the toast is shown only if its message is non-empty, as before. I'm keeping this check inside onResponse rather than moving errors to onFailure, because an HTTP error status is not a transport failure. The second callback, the one that goes on to submitdataImage(2), has the same pattern and needs the same fix.

The test in DispatchJobsTest opens 快捷发货 and taps 登记 on KS20261218202, which reaches the logistics screen. It types a tracking number and confirms while the LogisticsRegister endpoint is withdrawn. It should see the toast "Not Found", the activity still not finishing, and no Send recorded on contract 7002. With the endpoint back, a second confirm should close the screen and record TrackingNumber ST2026121802.